The tab component renders malformed HTML. The header row's opening tag is never closed, one separator cell's tag stays open, and an extra closing div is written at the end of the content area. Browsers may then lay the tabs out incorrectly. The generated tag structure should be balanced and well-formed.

In StandardTabRender the header rendering loops over the tab items and writes cells with no header row opened in a closed-off way first. The builder's tags need an explicit close() to finish the start tag, and renderTabItemHeader for idx > 0 calls td(0) without close(), so the following div probably ends up inside an unterminated start tag. On top of that, renderTabItemContentEnd calls divEnd() under an "end tbody" comment, before tdEnd and trEnd(0). The div it ends apparently has no matching open on the content side any more, so it is a stray close.

My fix is to open the header row with tr(0).close() before the loop, close the separator td, and drop the stray divEnd. The header row's end tag and whatever opens the content area probably need checking in the other render methods so the tags still pair up. A test should render a model with several tabs, including a selected one past index 0, and check that every tr, td and div in the output is closed exactly once.